Party member data is stored in generic SessionItem fields named title, summary and key, and the member lists are grouped into archived, pinned and normal. A member's nickname, avatar and mobile number are hard to find under those names, and it is unclear which group means invited, accepted or declined. The fields and groups should carry names that say what they hold, so that the member grid and the party detail screen are easier to read and harder to get wrong.

Today the member adapter reads aMember.title for the nickname and falls back to "手机用户" when it is empty. It reads aMember.summary as the avatar source. A value that starts with http, compared case-insensitively, goes to the shared image loader with a MemberAvatarListener. Any other non-empty value is parsed as a Uri and loaded through ImageUtils.loadContactPhoto. An empty summary leaves the avatar view alone, and so does a null contact photo. Nothing is wrong with that logic. The trouble is that title and summary say nothing about a party member, so every reader has to look up the mapping in the detail fragment's comment.

I plan to rename the SessionItem fields to nickname, avatar and mobile. The SessionList groups become invited, accepted and declined, and hasKey becomes hasMobile. I could add accessor helpers on top of the old names, but that keeps the confusing names in the model and only hides them. Renaming them outright means the compiler finds every use for me. The renames probably live in the session model classes, and other callers still need a look.

In this adapter the change is mechanical. The nickname fallback, the http prefix check, the Uri branch and the empty-value guard all stay exactly as they are. I also fix the header comment to say nickname and avatar. A test should check three things: an empty nickname shows the placeholder, an http avatar goes to the image loader, and a non-http avatar is treated as a contact Uri. On the detail screen, a user in the invited, accepted or declined group should get the matching invitation UI.